A card on file whose funding needs the PIN (the back end's pinRequired) has to ask for the user's PIN before the pump is charged. Today that flag is not carried through reliably. Stored and offered payment methods should keep the back end's PIN requirement, so paying never skips the PIN.

The second argument of the PaymentMethodDto constructor is the method's PIN requirement. In CheckoutPaymentMethodsUseCase, the attachable copy fills that slot from paymentMethod.enabled instead of paymentMethod.requiresPin. The copy then probably carries the wrong PIN flag. The comment there also says removal only works when the copy equals the stored entry, so a mismatched flag can probably break that too. The fix is to pass requiresPin. I keep the constructor as it is and do not add a separate conversion.

Several test fixtures pass true as that argument, apparently meaning "enabled". That includes the PayPal card this home-run test saves as preferred. With the argument read correctly, those fixtures would make ordinary methods PIN-required and change what the tests exercise, so they switch to false. A new test needs a card on file with the flag set and a PIN status of SET. It should pin down three things: pay opens the PIN flow with the PinFragment, the pin/status endpoint is queried, and pay/outside/store is never hit before the PIN is entered.